On the choose-city screen, the first list is supposed to show China's provinces, but it is loaded with parent area 0, which is not China's area id. The screen should open on the provinces that fall under China so users can pick a province and then a city.

Right now onCreate loads the root CityListFragment with CityListFragment.newInstance(0, null, CityListFragment.LEVEL_PROVINCE). The first argument is most likely the parent area id that the fragment or the presenter uses to look up child areas. In this area data, provinces are probably stored as children of China, whose area id is 86, so a lookup with 0 as the parent probably returns nothing or the wrong set. The fix is to pass 86 as the parent id for the province level.

I'll give that value a name in the activity, a private static final int with a short comment saying provinces are the areas under China, area 86, so the number doesn't sit bare in the call. Other callers of newInstance, and any place where the fragment treats 0 as a special "root" value, still need a look to be sure they expect a real parent id. A test should check that the first screen lists the provinces for parent 86 and that the province and city steps after it still work.